The search fragments give their fields numbered names such as adapter4 in BookSearchFgm, which say nothing about what the field holds and make the code hard to follow. The fields should have plain, descriptive names across the search and detail fragments, with no change in behaviour.

BookSearchFgm keeps the BookAdapter for its result list in a field called adapter4. The fragment sets the list up with a pull-refresh listener, builds the adapter around a BookSearchItemBinder and attaches it. The trailing digit carries no meaning, and the sibling fragments have the same pattern: adapter2 in ActivitySearchFgm, adapter3 in BlogSearchFgm. The plain name adapter is already used, though. BaseSearchFgm holds the search-history adapter under that name, package-private. If I rename the subclass field to adapter on its own, it hides the base field, and "adapter" could then mean either list depending on the class reading it.

So I rename the base field to historyAdapter first, and each subclass's result adapter becomes adapter. Every use of adapter4 in BookSearchFgm has to change too, probably including signal handlers further down the file, and I still need to check that. Nothing is meant to behave differently. The thing to confirm is that the project compiles with no stale references, that book results still load into the list, and that the history list still fills from loadHistory.